Result sheets and other binding-based screens wrap every getBinding() access in an explicit cast to their own binding class. PaymentFailedResultSheet, for example, casts to PaymentFailedResultSheetBinding each time it touches root, icFailed, failedContactButton or failSheetClose. The casts clutter the code and hide the intent. They also leave room for a mismatched cast to go unnoticed. Access through getBinding() should be cast-free and typed by the screen's binding parameter, and behaviour should stay exactly the same.

Right now onViewCreated in PaymentFailedResultSheet decides isComicPlus from the checkout type. It then pads the root ConstraintLayout's bottom inset and, for Comic Plus, puts the golden_circle background on icFailed with its tint cleared. Last, it attaches a PaymentFailedClickListener to the contact button and the close icon, told apart by the final 0 or 1. Every one of those binding accesses goes through a cast to PaymentFailedResultSheetBinding. That probably means getBinding() comes back as a raw or erased type, even though the class is parameterised on its binding the same way the other sheets are.

I'd rather use the generic type directly than introduce a typed local variable per method. A local would tidy this one file but leave the same casts in the sibling sheets and fragments. The cancelled and pending sheets, MotionComicFragment, DeleteCommentsBottomSheet and AddUpiDialog all follow the same pattern, and each of them should drop its cast as well. The cast-free calls only compile if getBinding() actually returns the binding type parameter. I still need to check the base class, and any Hilt_ superclasses in between, to confirm they pass that parameter through. The other files in the set of changes will need the same edit.

Behaviour shouldn't move at all. The same isComicPlus logic, the null-tint step and the listener indices 0 and 1 all stay. The checkNotNullExpressionValue on root stays too. A compile across all affected screens is the main check. A UI test could also confirm that a Comic Plus failure shows the golden icon and that both buttons still respond.